ViewTransformAnimation copies instance fields into locals before using them: scale, rotation, the camera, the matrix and the bounds rect. These copies add nothing. They make the matrix and bounds code longer and harder to compare with the field declarations. Anyone changing the transform logic has to track two names for the same value. I want the code tidied so it reads the fields directly. Behaviour must stay exactly the same: the same matrix for the same inputs, and the same invalidation rectangle on the parent.

In applyMatrix, the scale values go into dsx/dsy and the rotations into rx/ry/rz. Inside the rotation branch, this.camera is aliased as camera. computeBounds aliases this.matrix as matrix. The invalidation path aliases this.newBounds as newBounds. None of these locals is ever reassigned, and the fields are not written between the copy and the use. So each alias is only a second name for the same value or reference. The probable aim was to avoid field loads, but that does nothing useful in a short per-frame method. The real cost is reading: the comments explain the pivot math in terms of scale and pivot, and the code then uses different names.

I'll delete the aliases and use the fields directly: rotationX/Y/Z for the camera calls, scaleX/scaleY in the postScale and pivot-correction translate, and the camera, matrix and newBounds fields in their methods. One thing to check is shadowing. In computeBounds, matrix would now refer to the field, which is the same object the alias pointed to, so reset, applyMatrix and mapRect act on identical state. applyMatrix takes a matrix parameter that shadows the field, and that parameter keeps receiving getMatrix, preTranslate and the later calls, so nothing changes there. The conditions stay the same comparisons: any nonzero rotation, scale not equal to 1, and the pivot fallback to half the width/height when pivotSet is false. I'm choosing not to go further and fold the pivot math into a helper, because that would widen the change past a pure cleanup.

Since there should be no behaviour change, the test should compare results against expectations. For several combinations of pivot, scale, rotation and translation, it should check the computed transform matrix values and the rectangle passed to the parent's invalidate. That rectangle is the union of old and new bounds with floored and ceiled edges. The worked example in the comments should also hold: width 100, pivot 50, scale 2 keeps x=50 fixed.